Null-safe equality checks are spread over several ad hoc helpers, such as CoreOps.areEqual in BitmapPainter.equals and similar helpers in other classes. Each class should use one shared, standard equality utility, so equals methods behave the same everywhere and are easier to read and maintain.

Right now BitmapPainter.equals compares its image with CoreOps.areEqual. Other classes do the same kind of null-tolerant object comparison through different helpers: CoreUtils, Helpers, BuildersKt, CommonUtils and Equality. They probably all do the same thing, but a reader has to check each one. I want one helper for every equals, and the Kotlin runtime's Intrinsics.areEqual already does this and is the standard choice. I'll import it in this file and switch the image comparison over. The rest of equals stays as it is: the OffsetValues and SizeValues value checks and the filterEnabled field comparison. OffsetValues.equalsValue(0L, 0L) compares two constants, which is odd, but I'm not touching it here.

Several other classes need the same swap. Related cleanups in those files move SuspendFunction users to Function1.invoke and ValueRef to Ref.ObjectRef. After that I need to check whether CoreOps.areEqual still has callers, and delete it if it has none. For tests, BitmapPainter equality must still hold when two painters share an image, srcOffset and filterEnabled. It must fail when any of these differ, and also when the other object is not a BitmapPainter.